The anchor sticker overlay has fallen out of step with shared code it depends on: the logger, the draggable container, the nine-patch factory and the sticker's nine-patch data all have different signatures or field names now, so this class needs updating to build against them. The overlay should behave as it does today: stickers start non-draggable, updates are logged under a clear tag, and nine-patch stickers still stretch correctly at the same dp sizes.

Right now the overlay sets the container's `isDraggable` property to false, logs through `Logger2.info` with a single message string, and builds nine-patch stickers by passing `res`, `source`, `targetSize`, `insets` and `patches` to `NinePatchFactory.createNinePatchAtPixels`. It reads `targetSize`, `insets` and `patches` from `sticker.ninePatch` and calls `.toInt()` on each value before dividing by 3 and converting with `dpToPx`. The shared APIs have moved on. Logging now takes a tag followed by a message, as the GiftPanel calls also show. The draggable setting needs to go through `setDraggable(false)`. The factory's parameters are now `resources`, `bitmap`, `xStretch`, `yStretch` and `padding`. The sticker model exposes `xDiv`, `yDiv` and `padding`.

I'm only adapting the call sites and keeping the behaviour, so I'm not adding wrappers or compatibility shims. I use "AnchorStickerOverlay" as the log tag. Dropping `.toInt()` assumes the new `xDiv`, `yDiv` and `padding` values are probably already integers, and I need to confirm that. If they were floating point, dividing by 3 would stop truncating, and the documented mapping (300 becomes 100 dp, 299 becomes 99 dp) would break. I also need to check that the old fields line up with the new ones the way I think: the first two stretch values map to x, the next two to y, and the four padding values map to left, top, right and bottom. A mix-up there would compile fine but distort the stickers.

A test should pin down three things. The scaled pixel values passed to the factory for a stretch value of 300 and of 299 must match 100 dp and 99 dp. The new view must start non-draggable. Null data or a version above 1 must still remove every sticker.